The account-opening dialog test leans on another test class, the WebView fragment test, for its report-opening, row-finding, text-reading and posting helpers. It also spells out by hand the steps of tapping a Dashboard tile and waiting for a dialog fragment by tag. Test classes should not depend on each other this way. These shared steps should live with the common app-test base, so every UI test drives the app in the same way and stays short and readable.

Today AccountOpen_DialogTest statically imports openReport, post, rowWith and text from WebView_FragmentTest. That ties one test class to another's internals. Any reshaping of the WebView test breaks the dialog test. To open the account tile it clicks R.id.account_layout on the decor view and grabs the dialog by the "dialog" tag. After Continue it waits until the fragment under that tag is a WebView_Dialog, then fetches it again by tag. The same tile, dialog and report steps are written out in other tests too, such as the DMT helpers and the WebView fragment test.

The base class AppTest is being widened with shared helpers, so I'll move these steps there rather than keep cross-importing. In this test, tile(home, R.id.account_layout) replaces the click-then-fetch of the chooser. dialog(home, WebView_Dialog.class) replaces the wait-and-fetch by tag, since waiting on the class is what we actually mean. report(home, R.id.account_report) replaces openReport. rowWith and text then come from the base, so the four static imports go. WebView_FragmentTest has to stop defining those helpers and use the shared ones. I still need to check that tile returns the chooser's view and that dialog-by-class waits the way the old waitFor did. The test should keep pinning the "Current Account" title, the "/page/account?ref=" URL, and the "Current Account" type on the Meena Iyer (9812345670) report row.